On the life insurance order details screen, a refused order (status 4) shows the policy number value where the refusal reason belongs. Users then see a meaningless or empty reason. A refused order should show the actual reason it was refused, so users know why.

Right now, when `myInsuranceDetail.getStatus() == 4`, the screen leaves the policy number line as just the label. It then fills `refuse_reason` with the label plus `getPolicyNoLong()`. The comment even says the policy number value is used as the refusal reason. The detail model exposes `getReason()`, and that is the field meant for this. The fix is to read the reason from `getReason()` and leave the non-refused branch alone, so it still shows `getPolicyNoLong()` as the policy number. I'll rewrite the comment so it no longer says the policy number is used as the reason.

The same mistake exists in another version of this activity, which uses `insuranceDetail`. It needs the same swap and the same comment rewrite. I should check whether `getReason()` can return null. If it can, the string concatenation would show "null" after the label, so a guard may be worth adding. A test should check two things. For a status-4 order, the reason text must come from the reason field and the policy number line must be blank. For any other status, the policy number must still appear.